The music player screen no longer builds against the rest of the project. Its image-loading, view-pager and fragment-manager calls use short, unclear method and class names rather than the public API of the image loader and support library. Its calls into the vehicle and sensor models, the notification controller, the now-playing holder and the data-listener callbacks use names that no longer match those classes. The screen should compile and behave exactly as before: same artwork fallbacks, skip and seek behaviour, repeat and shuffle dimming, and error display. It should also read consistently with the audio adapters beside it.

Right now MusicPlayerFragment holds its image loader and display options as com.d.a.b.d_2 and com.d.a.b.c_2. It drives them through calls like a(url, view) and a builder chain of a(true).b(...).c(...).a(EXACTLY).a(). The pager is handled the same way, with topPager.a(false, transformer), a ViewPager.f listener whose callbacks are a, a and b, and a(index, smooth) for moving pages. Back-stack handling goes through c() and e() on the fragment manager. These names are unclear, and they do not match what CoverPagerAdapter, AudioSourceAdapter and AudioAppsAdapter now use. Those adapters already call ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder and displayImage. So I'll move this fragment onto the same readable API rather than keep one file on the old forms.

The mapping has to keep behaviour the same, so I'm reading each call by its position and signature. In the options chain, a(true) is cacheInMemory, b is showImageForEmptyUri, c is showImageOnFail, then the EXACTLY scale type and build. In the loading listener, the two-argument a is onLoadingStarted, the one taking a fail reason is onLoadingFailed, the Bitmap one is onLoadingComplete, and b is onLoadingCancelled. On the pager, the one-int a is onPageSelected, the three-argument a is onPageScrolled, b is onPageScrollStateChanged, and a(int, boolean) is setCurrentItem. On the fragment manager, c() is popBackStack and e() is getBackStackEntryCount. The loader init should take HondaRemoteApplication.getAppContext(), the same as the adapters, instead of getInstance().

The second cause is that the model and controller surface has been renamed. The adapters already read StatusRecord.getServiceName, VehicleState.getFuel for the source icon, and NaviStateHolder.getInstance().getSelected(). So here NowPlaying.setSource becomes NaviStateHolder.setSelected, and the icon fallback reads getFuel. The HD channel check and text use isActive and getDescription, and the title uses getBrand. In SensorData, repeat, shuffle, playback speed and error text become getLevel, getLimit, getRatio and getLabel. The controller calls become load, requestSetup, sendNumericSetting, setPrimaryToggle, setSecondaryToggle, requestReboot, sendPauseCommand, startPlaylist and stopPlaylist. The listener overrides change to List<UserProfile>, List<DeviceInfo>, Map<String, NamePair> and onPlay, which means swapping the ActionInfo and MediaEntry imports for DeviceInfo and UserProfile. These names read oddly for their jobs, so I'll check each against the controller and listener interfaces to be sure I'm pairing them one to one.

The edge cases I need to keep intact are all in the conditions, not the calls. Repeat dims to 0.3 only when the level equals the WHOLEPLAYLIST ordinal, and shuffle is bright for any non-zero limit. An error counts as none only when it is null or the literal "null". The skipped-error string must not show the error layout. The seek on release must not be sent for "Bluetooth Audio". The long-press toggles call requestReboot only for Bluetooth Audio. If art fails to load, the source icon shows and loads the getFuel URL. The comment about registering the listener before connecting should say load.

Other files probably need the same treatment, and the adapters are already moving. I'll still look through the rest of the project for remaining com.d.a.b references and for callers of the old model getters. If anything still implements the old listener signatures, those implementers have to change too, or the interface won't be satisfied.

The first test is simply that the module compiles. Beyond that, I'd pin a few things down. A scroll-state callback with pendingPageSwitch armed should produce exactly one skip. A failed album-art load should fall back to the source icon URL. The repeat and shuffle alpha rules should hold for levels 0, 1 and others. Releasing the seek bar should call sendNumericSetting with the progress and set elapsedMs to the same value, except when the source is Bluetooth Audio.